The blogger service's offline mock mode, used when the MOCK system property is "TRUE", has no test. We need one that shows a fetch in that mode succeeds and saves the mock blog locally. Without it, a regression in offline behaviour could go unnoticed.

The existing tests in BloggerServiceTest drive fetchBlogs for an email address. They then check the response codes collected in mCodes and what BlogDbHelper.queryBlogs returns for that address. One case, for example, expects a 401 and no stored blogs. The offline path is probably selected by the MOCK system property, and nothing exercises it yet. I will add a test that sets MOCK to "TRUE", fetches for mock@example.com, and then asserts two things: the first reported code is 200, and the first stored blog's title is "EBOMOCKGenerator". That title is presumably what the mock source produces, and I should confirm it against the service code before relying on it.

A system property is global to the JVM, so a value left behind would quietly push other tests into mock mode. To prevent that, I clear it in a finally block straight after the fetch, before any assertion can fail. No production code needs to change for this test.